The room audience module still looks up its member-list slot and pop-up panel container through `getContentView()`. The other room modules now reach their layout through `getRootView()`. The audience module should find both views the same way, so the module layer uses one consistent, readable name for the room's root view.

Right now `initMemberList` builds the `RoomAudienceUIInterface` component on `member_list_slot` and sets its pan container from `member_list_pan`. It finds both through `getContentView()`. Sibling modules such as the nest background, room-like and input modules are switching their view lookups to `getRootView()`, along with `getComponentFactory()`, `getRoomEngine()` and similar names. So `getContentView()` is probably the last holdout for the same root-view accessor. I would rather point both lookups at `getRootView()` than keep `getContentView()` as an alias on `RoomBizModule`, because two names for one view invites drift.

The risk is that the two accessors do not return the same container. If they differ, `findViewById` returns null: the component gets a null root, or the pan container is null. I need to confirm they are the same view. I also need to check for any other callers of `getContentView()`. A test should pin that, after the module initializes, the member list renders in its slot and the pan container is non-null.